The home screen's billing listener implements a billing-library interface and method with unclear one-letter names (`h` and `a`) instead of the library's published query-purchases listener. It should implement the library's `PurchasesResponseListener` so the home screen can hand it to the billing client when querying purchases, with the result still relayed unchanged.

Right now `HomeBillingPurchasesListener` holds a `HomeActivity` and implements `com.android.billingclient.api.h`. Its `a(BillingResult, List)` method passes the activity, result and list untouched to `HomeActivity.onBillingCallback`. Those names don't line up with the library's documented listener types. So the reworked Kotlin `HomeActivity` probably can't pass this object where a `PurchasesResponseListener` is expected. I'll implement `PurchasesResponseListener`, override `onQueryPurchasesResponse`, and leave the body as it is. I could swap the class for a Kotlin lambda, but keeping the class means the activity binding and forwarding stay exactly the same.

The sibling listeners need the same treatment: `PurchasesUpdatedListener` with `onPurchasesUpdated`, and `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`, which now forwards to `ignoreBillingResult`. The raw `List` parameter should still override the generic library method, though probably with an unchecked warning. Call sites in `HomeActivity` still need a look. A test should check that `onQueryPurchasesResponse` forwards the same activity, result and list instance to `onBillingCallback`.